Favorites in NorsaRelViewModel can break once more than one instance of the view model exists. Each instance tries to open its own DataStore on the "favorites" preferences file, and the second one fails. Favorites should keep working however many view models are created.

Today the Context.dataStore extension is declared inside NorsaRelViewModel, delegated to preferencesDataStore(name = "favorites"). That delegate is then a member of each view model instance. A new instance, say from a new activity or after the old one is cleared, builds a fresh DataStore on the same file. DataStore does not allow two active instances on one file, so toggleFavorite and any reads can fail on the second view model. The fix is to move the declaration to file level, where the delegate is created once for the process and every view model shares it. Keeping it as a private top-level extension keeps it out of the rest of the project.

Scoping or caching inside the class would not solve this, because the delegate's identity comes from where it is declared. The doc comment moves with it and gains a note explaining why it sits at file level, so nobody pulls it back into the class. The Hilt component and module code probably needs a look to make sure it still matches this view model. A test should create two NorsaRelViewModel instances, toggle a favorite through each, and check that both succeed and see the same string set under PreferencesKeys.FAVORITES.